The download status banner code packs its background color, content color and icon into an unclear helper type, b2.l_2, and then reads them back through the bare fields d, e and f. A reader cannot tell what that type is or which field holds which value without chasing it elsewhere. The banner should keep the same look and behaviour for every status. The three values should travel in a plainly recognisable standard type that is read back by position. Nearby files are getting the same kind of cleanup.

Today the banner code switches on status.ordinal(). There are separate branches for ordinal 5, ordinal 6 and everything else, and each builds a background f0.v_2, a content f0.v_2 and an l0.e_2 icon. Where an icon vector is already cached, the branch reuses it. Each branch then wraps the three values in a b2.l_2. Right afterwards the code casts style.d, style.e and style.f back to their types. The comment there already warns that the casts must match the constructor order. That warning exists only because the holder type tells the reader nothing. A null status still throws at ordinal(), and I am leaving that as it is.

The holder is plainly just an ordered three-value container, so I will use Kotlin's Triple and read the values with getFirst, getSecond and getThird. Triple is already on the classpath as part of the Kotlin standard library. I could write a small named class with background, content and icon fields. That would mean a new type for one local use, though, and it would stray from the other cleanups going on, which swap unclear helpers for standard ones such as CloseableKt.closeFinally and RangesKt.coerceIn. The casts stay because Triple here is raw. The ordering comment stays, reworded to name the Triple constructor.

The changes are the kotlin.Triple import, the declared type of style, the three constructor calls, and the three reads. The icon caching and the branch logic are untouched. Other call sites of b2.l_2 across the project probably need a look, but this file no longer needs the type. A test should pin down that each status branch (ordinal 5, ordinal 6 and the rest) yields the same background color, content color and icon as before. In particular it should check that first, second and third map to background, content and icon and are not swapped.